Loading bin resource files sometimes leaves the data buffer partly filled, because the stream can return fewer bytes than asked for. Later lookups then read zeros or stale bytes. Both the full load and the preload should always fill the whole buffer, or fail clearly.

Right now BinResource sizes this.data from the offset table. For the full load, the size is the last table offset, offsetTable[resourceCount - 1]. For the preload, it is offsetTable[preloadCount]. Both paths then call stream.read(this.data) once and ignore the return value. A single read call only promises to return some bytes, not all of them. On streams that deliver data in chunks, the tail of the buffer stays zero. In the preload path, the bias subtraction then runs over those unread zeros, so the damage is silent.

I'll switch both calls to readFully. It loops until the buffer is full, or throws EOFException if the file is shorter than its offset table claims. That is better than writing a manual loop over read, and better than checking the return count by hand. The stream must be a DataInputStream, or something with that method, which the stream field probably already is. Callers may now see an EOFException where they used to get corrupt data, so their error handling still needs a look. A test should feed a stream that returns one byte per read call and check that every entry comes back intact.